Several list screens keep the rows they load in a field called `jsoo`, a name that says nothing about what it holds. In this show-list activity, readers have to trace the handler to learn that it is the array of shows backing the adapter. The field should be renamed after its contents, here the shows. Related activities should get the same treatment, naming their arrays after topics or comments. Paging, refresh and comment-count behaviour must not change.

In this activity `jsoo` is a JSONArray. When page 1 arrives, the handler replaces it with a fresh array and appends each object from the returned page. On page 1 it passes the array to a new ShowListAdapter along with mXmppService. Later pages only call notifyDataSetChanged, because the adapter already holds the same array. When a result comes back from the comment screen, the code also reads the row at adapter.getClickPosition(), adds the returned "num" to its "commentCount", and calls notifyDataSetChanged. The field name carries none of this meaning, so I'm renaming it to `shows`.

This is a pure rename. A local variable or a wrapper class would only add indirection. The adapter must keep sharing this exact array, since appending to it is the whole paging mechanism. Every reference changes together: the declaration, the page-1 reset, the append loop, the adapter constructor argument, and both lookups in the result handler. The comment that says getClickPosition() must index a row still in the array should name `shows` too, so it stays accurate.

Sibling activities share this pattern and get names matched to their data: `shows` for the action list, `topics` for the hot-topic and answer lists, and `comments` for the comment lines. Their comments that mention `jsoo` need the same update. Behaviour should not change, so the checks are that the project compiles with no stray `jsoo` references left, that refreshing still rebuilds the list from page 1, that load-more still appends rows, and that returning from comments still raises the clicked row's count.